When the verification SMS puts the app hash on its own last line, the one-time code is never picked up: it is neither auto-submitted nor saved for later. Codes should be extracted from multi-line messages the same way as from single-line ones.

MySMSBroadcastReceiver checks the message with matches() and then pulls out the digits with replaceAll(), both using the same pattern. That pattern is wrapped in leading and trailing ".*". Without DOTALL, "." does not match line terminators. So when the SMS Retriever text is something like "kode: 765432." followed by a newline and the hash, the trailing ".*" cannot reach the end. matches() then returns false, and neither the Daftar.aktif path nor the zkey save runs.

The smallest fix is to turn on DOTALL with an inline "(?s)" in both strings, so the check and the extraction stay identical. I prefer that to switching to Pattern/find or stripping newlines first, since it leaves the rest of the pattern alone. One caveat: the greedy leading ".*" can now cross lines, so it takes the last qualifying run of five or more digits in the whole message. Also, a newline directly after the digits is still not a valid separator. In the test, with Daftar.aktif false, "Budi kode: 765432.\nabc" should store "765432" under zkey, alongside the existing single-line case.